While someone is disguised, system chat messages are rewritten so that their real name shows as the identity's name. The rewrite matches the real name anywhere in the message's JSON. It therefore fires inside longer words that merely contain the name, and it can also hit JSON keys and break the component. The rewrite should replace only the name standing as a whole word. The chat listener should also stop cleanly when the plugin's packet handling shuts down, instead of staying registered.

Today the SYSTEM_CHAT listener in SystemChatPacketHandler serialises the component to JSON. For each session with a non-null original name it runs json.contains(realName) and then json.replace(realName, disguisedName). That is a plain substring swap. A real name like "Ann" is rewritten inside "Annoying". Anything in the JSON that happens to contain the name gets replaced too, including a key, which can corrupt the structure that WrappedChatComponent.fromJson then parses. The comment above the old code already admits this.

I want a regex with word boundaries built around Pattern.quote(realName), and Matcher.quoteReplacement for the disguised name so that "$" or "\" in it are taken literally. A plain \b is wrong here. Legacy colour codes put a "\u00a7" plus a letter or digit right before the name, for example "\u00a7eAnn". The letter "e" is a word character, so a simple lookbehind would refuse the match. The left side therefore says "not preceded by a word character, unless that character itself follows \u00a7", written as a nested lookbehind. The right side refuses a following word character or the sequence `":`, which is a name used as a JSON key. A value string ends with `"` followed by `,` or `}`, so values still match. I detect a change by comparing the replaced string with the old one, because contains() no longer says whether a replacement happened.

Separately, the listener is created inline and never kept, so PacketManager's shutdown cannot remove it. I'll store the PacketAdapter in a field and add an unregister method that removes it and nulls the field. PacketManager then calls it next to the other handlers' unregister. Tests should pin down four cases: a name inside a longer word stays untouched, a name right after a colour code is replaced, a JSON key equal to the name survives, and replacement text with "$" is inserted literally.